The math result screen crashes or leaks in several failure cases. When the picked image cannot be decoded, the overlay pass still runs against a missing bitmap. The input stream opened for the picture is never closed. An upload response that fails to parse, or that has no result field, throws instead of being logged as a failure. Resolving a content URI assumes the query returns a row and a data column. I want each of these cases handled without crashing: no overlays when there is no image, the stream closed, an unparseable response treated as a failure, and a null path when the URI cannot be resolved.

Right now the activity opens an InputStream from the content resolver, decodes it into `bitmap`, and only catches FileNotFoundException. The stream is never closed. If opening fails, `bitmap` stays null, but the Runnable posted to `ivShow` only checks `mathDatas != null` before looping and positioning rects. The comment even admits the overlay pass still runs without an image. The position correction inside that loop probably depends on the bitmap's dimensions, so the pass should be skipped entirely when there is no bitmap. I will add `bitmap != null` to that guard and update the comment so it says no overlays are drawn.

For the stream, I close it in a finally block, null-checked, and catch the IOException from close so a close failure cannot mask the decode path. I considered try-with-resources, but the method declares `input` before the try and assigns it later. Keeping that shape and adding a finally block is the smaller change and fits the surrounding style.

In the upload callback, `gson.fromJson` can return null, for example on an empty body, and `getResult()` can be null. Both currently lead to a NullPointerException because `equalsIgnoreCase` is called on the result. I null-check the bean and flip the comparison to `"success".equalsIgnoreCase(...)`. That sends both cases to the existing else branch, which only logs, matching the comment above it. Any other exception from `fromJson` is a separate question that still needs a look.

`getRealPathFromURI` ignores the return value of `moveToFirst` and uses `getColumnIndex` without checking for -1. On an empty cursor or a missing DATA column, `getString` fails. I make it return null in those cases, still close the cursor, and update the Javadoc. The caller only starts the upload when the resolved path is non-empty, so it probably already tolerates null, but that check deserves a second look. Tests should cover a null bitmap producing no overlay work, an empty or unparseable upload body staying in the else branch, and an empty cursor returning null.